Many field names in BattleScene do not match what the fields hold. counters holds the settings, pixelBuffer is the persistent save image, and backupCounters holds the records. The tests that read these fields repeat the wrong names, which makes them hard to follow. The names should say what the data is.

BattleScene gives several fields names that do not fit their roles. The 1229-int save image is called pixelBuffer. Its own comment says indices 0..2 are slot headers, 3..1082 hold three 360-int slots, 1083..1092 hold backupCounters and 1093..1228 hold backupItems. The two-int options array is called counters. I am renaming these to saveData, settings, records and collection, and I am also renaming other misleading fields such as itemData, events and lastInput. These are pure renames, so behaviour should stay exactly the same.

The settings test has to follow the renames. It reaches records through Emulator.field by its string name, so a missed string there would only fail when the test runs, not when it compiles. That means I need to search every test for reflective name strings, not just direct field access. The settings test's assertions keep their values: settings[0] becomes 4, and after the reset both records[0] and saveData[1083] are -1. That second check confirms records still maps to index 1083 of the save image. The save, continue and ending tests need the same treatment.